The view-binding classes look up their views through the terse helpers `Utils.b` and `Utils.a`. These names say nothing about what the call does. They also sit awkwardly beside `Utils.findRequiredView`, which is already used in the same constructors. The binding code should read consistently through the descriptive lookup names, so it is easy to understand and maintain.

In the `SelectSubjectPubjectApadter$RecyView_ViewBinding` constructor, `itemSelectSubjectPublicTv` is bound with `Utils.b(source, id, description, TextView.class)`. The two views right below it already use `Utils.findRequiredView`. The argument shape of `b` (source, id, field description, class) matches a typed required-view lookup. In other binding classes, `Utils.a` takes the same arguments as `findRequiredView` without the class. So I read `b` as `findRequiredViewAsType` and `a` as `findRequiredView`.

I'll swap the call to `Utils.findRequiredViewAsType` and keep the id, the description string and `TextView.class` exactly as they are. That way the lookup and its failure message should stay the same. Adding a new alias would only keep two names for one thing, so I won't do that.

The same rename has to be applied to every other `_ViewBinding` class that still calls `Utils.b` or `Utils.a`. I still need to check that `Utils` really declares `findRequiredViewAsType` with this signature. A build, plus opening a screen that inflates this holder, should confirm the field gets bound as a `TextView`.